The list adapters in the app still carry auto-generated parameter names. In OilQueryAdapter, getView takes arg1 and arg2, and the same holds in the recharge and account adapters. That makes the view-recycling logic harder to read than it should be. The node-name branch also keeps a temporary variable that is used only once. I want these adapters cleaned up so they read clearly and consistently, with meaningful parameter names and no needless locals. This is a readability pass only: every row must look and behave exactly as it does today.

Right now getView(int index, View arg1, ViewGroup arg2) in OilQueryAdapter follows the usual holder pattern. When arg1 is null it inflates R.layout.oil_query_grid_item, looks up the card number, operation time, amount, node name and queryRet views, and stores them as a tag. Otherwise it pulls the holder back out of the tag. At the end it returns arg1. The names arg1 and arg2 hide what those parameters are: the recycled row and the parent. I am renaming them to convertView and parent, which are the names anyone who has seen BaseAdapter will recognise. The inflation call still passes null as the root, so the parent parameter stays unused. Changing that would affect layout params, which is beyond this pass.

In the node-name branch, when getNodetag() is not null, the result of CommonUtils.subString(..., 6) goes into nodeNameSub and is used once. I am inlining it into setText. The null branch keeps showing "浙江省外". I am not merging the two branches into one expression, because the null check has to stay exactly where it is. The reassignment of convertView inside the null branch is also what gets returned, so the final return has to use the new name.

The same cleanup applies to RechargeQueryAdapter, MyAccountSingleAdapter and MyAccountMultiAdapter, including the getItem and getItemId parameters in the two account adapters. In MyUserMessageAdapter the ViewGroup parameter is renamed to parent, along with the getItem and getItemId parameters, and dialogExit becomes dialogDelete; its View parameter keeps the name view. A test should confirm that a recycled row reuses its holder, and that the null and non-null node tags still produce the same text as before.